Our Robolectric screen tests can read the texts on a screen, but they cannot act on a list row by what it shows. Tests need to tap the RecyclerView item that holds a given text, and to get a clear failure listing the screen's texts when that text is absent.

The Screens helper object already walks a view tree recursively and collects the non-empty text of shown TextViews. It can do this from a root view or from an activity's decor view. Nothing returns the view itself, though. A test that wants to click a row either digs through RecyclerView view holders by position or taps the TextView directly. Tapping the TextView usually does nothing, because the click listener sits on the item view. So I'll add a lookup that mirrors the text walk. It returns the first shown TextView whose text equals the string exactly. On top of that goes a row tap: it climbs parents from that TextView until the parent is a RecyclerView, then calls performClick on that child.

When the text is missing, the tap throws an AssertionError. The message quotes the text and includes the texts that are on screen, so a failure is readable. One edge case: if the TextView is not inside a RecyclerView, the climb eventually casts a non-View parent and fails. That is acceptable for a helper meant for list rows. The match is exact and takes the first hit, so duplicate labels pick the earliest one in tree order. A test should open a list screen, call the row tap with a visible row's label, and assert that the next started intent targets the expected activity.